When a station list is served from the on-disk cache, ProgramListLoader, HotRadioFetcher and TypeRadioFetcher write that same text back with the current time. Every read refreshes the day's entry, so cached data never ages out. A cache hit should leave the entry, and its original timestamp, untouched.

Each of the three loaders sends both paths through one parser: the cache path passes the text read from FileCache, and the network path passes the response body. After a successful parse, the parser always calls FileCache.writeText with System.currentTimeMillis(). A cache hit therefore rewrites the file and resets its timestamp to now. The comment in TypeRadioFetcher even describes this. I give each parser a flag that says whether the content came from the server, and I write only when it did. Splitting the parser into two would duplicate the JSON handling, and that is worse. The network error path also passes true, but its empty string never parses, so nothing gets written either way.

In DataFetchTest, I start with the three days uncached and load them once. Then I set each file's lastModified back to a whole second a minute earlier and load all three again. The test checks that the files' timestamps still equal that earlier value.